Cover images in the CP invite declaration dialog, and in several room, skill and world list views, are loaded through ImageLoader2, a second image loader next to ImageLoader. We want all of these cover loads to go through ImageLoader, so the app has one image loading path and ImageLoader2 can eventually be removed.

Right now CpInviteDeclarationDialog loads `it.propsImg` into `binding.avatarIcon` with `ImageLoader2.loadCoverDefault`, inside the `pageEntity?.let` block. That block also sets the card data. The same `ImageLoader2.loadCoverDefault` call appears in CpInviteReplyDialog, TopicLabelWidget, SkillCardView, the room adapters and the skill and world adapters. SkillCardView already imports both loaders. The plan is to switch each call to `ImageLoader.loadCoverDefault` with the same arguments and change the import. That is a smaller move than adding a new helper or keeping a wrapper. It assumes `ImageLoader` exposes `loadCoverDefault` with a matching signature and accepts a nullable URL, and I still need to confirm that. In this dialog the URL could be null.

Other callers in files I haven't touched may still use ImageLoader2, and I need to search for them before deleting it. A check should confirm that each of these dialogs and adapters still shows the default cover, including when the URL is null or empty. It should also confirm that the avatar icon in the declaration dialog loads the props image exactly as before.